The paid-cancellation bottom sheet is still called "VelteDor" in the order dialog view contract and everywhere it is wired up. That name does not say what the screen does, so readers have to trace the code to work it out. Rename the sheet's view, presenter, args and entry points so their names describe paid cancellation. Behaviour must stay exactly the same.

OrderDialogsView declares openVelteDor(args: VelteDorArgs). OrderDialogPresenter calls it when it reaches the VelteDorState. OrderScreenView has the same method, and OrderStatusPresenter calls it for VelteDorScreen. MainPresenterImpl builds the args with the paid_cancelation_price_title string and the order id. MainFragment and MainScreenFragment pass the args to bottomSheetController.showVelteDorDialog. The flow is clearly paid cancellation, but the name hides that.

I'll rename the view method to openPaidCancellation and the args type to PaidCancellationArgs. This interface changes only its import and the method signature. Both interfaces and every implementer have to change together, or the overrides stop compiling. That covers the fragments, the dialog and status presenters, the navigation screen and dialog state types, the MVP presenter interface, the presenter class and the bottom-sheet controller method. I'll keep the veltedor package path as it is to keep the change small. Moving the package can be a separate step. Comments that mention VelteDorPresenter.onBackPressed need the new name too. No behaviour changes, so the existing tests that dispatch these states should pass once the names are updated.